The exercise screen no longer fits the reworked action data manager. It still reads a course's progress, a single day and a day's completion through older lookups, so it is out of step with the manager and with the rest screen. Starting a workout, pausing it, and saving where the user stopped should all work against the same course and day objects the manager now keeps. A finished day should be recognised in the same way everywhere, so the resume position is only stored while the day is still unfinished.

Right now ExerciseActivity fetches the course with getCourseProgress(courseIndex) in initViews and onPause. It fetches a single day with getDay(courseIndex, dayIndex) in initViews, loadActionData and the save path near the exit dialog. It decides whether to store the "training" position by calling isCompleted() on the CourseDay2. The reworked ActionDataManager exposes getCourseDay(courseIndex) for the whole course and getCourseDay(courseIndex, dayIndex) for one day. Its CourseDay counts completed days through Course.isFinished(). The older names are probably gone or stale, so this activity has to follow.

I am renaming the calls rather than adding aliases for getCourseProgress and getDay to the manager. RestActivity is already moving to the two-argument getCourseDay in place of getCourse, and the manager tests use getCourseDay and isFinished. One vocabulary keeps the screens and the manager consistent. Switching isCompleted to isFinished matters more than the lookups do. getDaysCompleted, and probably the unlocking of the next day, rely on isFinished. If the guard on saving the position used a different notion of "done", the resume point could disagree with the progress the user sees. I still need to check whether CourseDay2 keeps an isCompleted at all, and whether anything else calls it.

Behaviour otherwise stays as it is. The cast of the day to CourseDay2 in initViews and loadActionData is unchanged. The save path keeps its instanceof CourseDay2 check before reading isFinished. The first-action early exit in onPause also stays. The local in onPause is still typed CourseDay, so the one-argument overload has to return that type. The save code assigns the day to a Course, so the two-argument overload must return Course or a subtype. Other screens that use getCourseProgress, getDay or isCompleted probably need the same treatment, and I should search for them.

A test should pin down the save path. Exiting part way through an unfinished day should write "courseIndex,dayIndex,…" to "training". Once every action of the day is marked done and isFinished is true, nothing should be written. The existing manager tests already cover getCourseDay returning the right course and day and isFinished turning true after the last action.